The home menu group today returns only the Favorite, Tools, ShortcutSwiper, SquareShortcutSwiper, HorizontalRectangle, BannerSwiper and Swiper widgets. Campaigns, discounts and the mission widget never reach the home page, so users miss those sections. The repository should serve them after Swiper, in that order.

The repository test asserts the home group's widget list with an exact equality on the unique names. Today that list stops at Swiper. Once home also serves Campaigns, Discounts and Mission, the assertion has to include them. Because it is an exact list comparison, it also fixes their position: after Swiper, in the order Campaigns, Discounts, Mission. The existing check stays as it is: index 1 still has to carry the Tools schema data, and a group the backend does not serve must still be an error rather than an empty page.

The widget side matters here. CampaignsWidget and DiscountsWidget cast schemaData to their own schema types and throw on a mismatch. So the repository has to pair each new unique name with the matching schema data. Extending the test to check those schema types for the new entries, not just their names, would probably be worthwhile. The mission widget's schema type and holder still need a look elsewhere.